Chat messages that contain non-ASCII text, such as accented letters or other scripts, reach the server garbled, because the query string is not encoded as UTF-8 percent-escapes. Messages in any language should arrive intact. The request should also send a correctly named Accept-Language header, since servers ignore the misspelled one it sends now.

Right now `urlEncode` walks the string one Java `char` at a time. It keeps letters and digits and turns everything else into `%` plus `Integer.toHexString(c)`. For a character above 0xFF that yields three or four hex digits after a single `%`, which is not a valid escape, and nothing says which charset is meant. The fix is to encode `text.getBytes("UTF-8")` and escape each byte, not each char. Java bytes are signed, so I mask with `& 0xFF` to keep values in 0–255. That way the alphanumeric range checks and the existing hex and padding logic still work per byte, and each escape gets at most two digits. The loop bound changes from `text.length()` to `bytes.length`.

The do/while still reads index 0 before checking the bound. For an empty string that throws and is swallowed by the catch, as it was before. An unsupported encoding would also be swallowed, so I should probably check that the target runtime provides UTF-8.

Separately, the request header name `Accept_Language` uses an underscore. It should be `Accept-Language`.

A test should check that a character like "é" becomes two byte escapes, which come out lowercase from `toHexString`. It should also check that ASCII alphanumerics pass through unchanged.